The room-skip switch in the room's settings and the operator password saved after authenticating in a managed room are looked up under a hand-built room key that does not line up with how saved rooms identify themselves. As a result, the switch may neither show nor keep the room's choice, and the password may never be found on rejoin. Both should find the same saved room that the room list uses.

Right now `RoomSkipRow` builds its key from `sync.server`, trimmed and lowercased, then "/" and the room name. `RoomSkip.of` rebuilds that same string internally. `ManagedRoomRow` assembles "host:port/room" from the client config. None of these are `SavedRoom.key`. They ignore TLS and username, and they probably differ in format too. So `saved.firstOrNull { it.key == key }` likely finds nothing, toggling does nothing, and passwords land under keys no saved room reads. I could tweak the string format to match, but that keeps a second definition that can drift. Instead I'll build a `SavedRoom` from the client config's host, port, useTls and username plus the room, and take its `key`.

`RoomSkip.of` should then accept the key instead of a server string. The `combine` in `AppContainer` and the `ManagedRoomCreated` handler must use the same construction, or the row and the autoskip flow will disagree. With no client, the key is null and skip stays off. Tests should cover three things. A saved room with autoSkip and matching host, port, TLS, user and room reads as on. A different username or TLS setting does not match. An operator password is saved under the key that the saved room reads.